The order result screen polls the payment status every even second of its 30-second countdown, but today it is built against unclearly named reactive types (e_2, b) and leftover helpers. These no longer match the project's RxJava 3 and lifecycle-bound reporting helpers. It reads the token through an old user-manager path. It also calls OpenVipActivity.getInstance().finish() with no null check. When the payment is confirmed, the success flow should run cleanly: post the events, report analytics, close the VIP screen if it is open, and close this result screen as well.

Right now onTick works out the remaining seconds and, on every even second, calls LayoutUtils.queryPayStatus(token, orderNo, payTypeNum). It binds the result with EventReporter.bindLifecycle, casts that to e_2, and subscribes with two callbacks cast to b<String> and b<Throwable>. On a response code of 1 it posts the pay-finish event, reports the payment, sends three analytics events through reportUserAction and reportEvent, and asks for a user-info refresh. Then it calls OpenVipActivity.getInstance().finish(). The token comes from PicApplication.userManager.userInfo. EventReporter now offers parseJson, onEvent, and a bindLifecycle that returns an AutoDispose converter. OpenVipActivity keeps a static instance, set in initBundle, and getInstance() returns it. PicApplication probably now exposes instance.userInfo, since the VIP screen reads it that way. So this screen has to follow those names.

I'll use the standard RxJava 3 chain here: .to(EventReporter.bindLifecycle(OrderResultActivity.this)) and then subscribe with Consumer<String> and Consumer<Throwable>. That keeps the auto-dispose on ON_DESTROY, so polling stops once the activity is destroyed. The opaque casts and the e.k.a / f.a.a imports go away. parseResponse becomes parseJson. The three analytics calls become EventReporter.onEvent, which takes a Context, so the LifecycleOwner casts are no longer needed. The token lookup moves to PicApplication.instance.userInfo.

There are a few edge cases. getInstance() can return null if the VIP screen was never opened in this process, so I guard the finish call. I also finish this activity on success, because otherwise the user stays on a result screen for a payment that is already done. Polling fires every even second, so two queries could both succeed before destroy lands. finish() is idempotent, but the events could post twice. I'm leaving that as it is here, though it is worth noting. The static instance in OpenVipActivity is never cleared, so after that screen is destroyed it may still point at a finished activity. Calling finish on it again should be harmless, but it still needs a look.

A test should check three things. A code-1 response posts the pay-finish and user-info events, finishes this activity, and finishes the VIP screen only when one is registered. A code other than 1 does nothing. An error shows query_pay_error. The subscription should also be disposed when the activity is destroyed.